Several coroutine task classes, TimerCancelTask among them, start invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read, and they import it only for that. This is dead noise that draws unused-variable and unused-import warnings. The wanted outcome is that it is gone and behavior is unchanged.

Right now TimerCancelTask.invokeSuspend stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called coroutineSingletons. The same happens in SaveDraftAction and ChatLoader, where ChatLoader names it coroutineSuspended. The method then calls ResultKt.throwOnFailure(obj) and goes on to work with this.chat. Nothing in these bodies ever returns or compares that local, so it does nothing. A suspend marker only matters when a body can actually suspend and has to pass the marker back. These bodies run straight through. The only reason to import CoroutineSingletons is this one unused local.

I plan to delete the local and its import and leave the rest alone. Keeping the import while dropping the local would only move the warning elsewhere. I also keep throwOnFailure as the first statement, so a failed resume still rethrows before any timer is touched. That ordering is the part worth checking in a test. The test should resume the task with a failure and confirm nothing happens to the chat's timer. It should also confirm that a normal run gives the same result as before.